The breadcrumb update parameters for the verification hierarchy view are a standalone class that repeats the position and context fields other breadcrumb updates also carry, and its tree path and reveal value cannot be read at all. I want this class to share one common shape with the other breadcrumb update kinds, such as the design hierarchy one, and to expose its tree path and flag, so breadcrumb handling can treat every source the same way.

Today UpdateBreadcrumbVHParams holds five Gson-annotated fields: textDocumentPositionParams, context, index, path and reveal. Only the first three have getters, so a caller that gets one of these objects cannot reach the TreePath or the reveal value. The design hierarchy class has the same kind of copy of the position field. I plan to move the position, the context and the diagram id (today's index) into a shared UpdateBreadcrumbParams base, passed through super(...). Then each view class keeps only what is its own: a treePath, reached through getTreePath, and a boolean flag, reached through getFlag. I prefer that to adding the missing getters in each class, because keeping the shared fields in each subclass would leave the same duplication in place.

I make treePath transient. TreePath is a UI tree object and probably should not go through Gson. That means it is set only through the constructor, so I still need to check that nothing builds these params by deserializing JSON and expects "path" to arrive. Dropping @SerializedName also changes the JSON key from "reveal" to "flag", and the key for the diagram id now depends on the base class, so the client side needs a look. Callers that use getTextDocumentPositionParams, getContext or getIndex must move to the base class accessors. A test should build the params, check that the base getters return the constructor arguments, and check that the serialized form has no tree path.